The secret-question picker dialog in the edit-secret-question screen names its adapter as if it listed countries. This is misleading to anyone reading or changing the code. The adapter's name should describe the secret questions it actually lists, with no change in behaviour.

When the question list arrives, the fragment builds an AlertDialog with a SecretQuestionsAdapter. In the click callback it reads the chosen SecretQuestionModel from that adapter, passes it to the presenter's setSecretQuestion, and puts its text into mEtQuestion. The local variable is named mCountriesAdapter. That name is wrong in two ways. It talks about countries. It also uses the "m" member prefix on a final local that the anonymous listener captures. I'll rename it to questionsAdapter in all three places: the declaration, setAdapter, and getItem inside onClick.

The registration screen builds the same dialog with the same misleading name, so it gets the same rename. The partners screen's mLeaderSheepAdapter has a similar confusing name and becomes mPartnerAdapter. No logic changes, so nothing new needs a test. It is enough that the project still compiles and that picking a question in the dialog still fills the field and updates the presenter.